Posting a notification crashes the app on devices older than Android 8.0. The notification code always creates a notification channel and builds the notification with a channel id, and both need API 26. On earlier versions these calls fail, so incoming messages never appear and the app may crash. Notifications should show on every supported Android version, using a channel only where the platform has one.

Right now showNotification unconditionally calls nm.createNotificationChannel with a "firebasemessaging" channel and then uses the Notification.Builder(Context, String) constructor. NotificationChannel and that constructor only exist from API 26. On an older device the first call probably throws before anything is posted, so the user sees nothing. The rest of the method, meaning the PendingIntent to notificationlauncher, the small icon lookup, the title, text and BigTextStyle, works on older versions and can stay as it is.

I'll pick the builder under a check on Build.VERSION.SDK_INT >= 26. In that branch I'll create the channel and use the channel-id constructor. Otherwise I'll use the deprecated Builder(Context). Then I'll chain the same setters on whichever builder I got. I could use NotificationCompat instead, but this code only uses framework classes, and I don't want to add a dependency here. FLAG_IMMUTABLE is also newer than some old releases and still needs a look against the app's minSdk. A test should run showNotification under Robolectric at SDK 25 and at 26+. In both cases a notification should be posted, and the channel should exist only on 26+.